The editor settings and the blur transformation get their store from the app container. That store is not Glide's bitmap pool, so pooled bitmaps are never shared with the image loader. I want these classes to take Glide's pool directly, through both their default and explicit constructors.

Right now the one-argument VolumeAudioSource constructor pulls a SettingsStore from AppContainer.get(context) and passes it down. It goes through the two-argument constructor, which defaults volume to 1f, and the three-argument constructor, and ends at BaseEditorSettings along with a new VolumeFilter. DefaultEditorSettings and BlurTransformation follow the same pattern. BlurTransformation also calls getBitmap and BitmapResources.obtain on the store. I'm moving to Glide.get(context).getBitmapPool() so these bitmaps come from the same pool Glide manages. Keeping a bridging adapter around SettingsStore would just add a layer.

This changes the public constructor signatures, so every caller that passes a SettingsStore explicitly needs updating. BaseEditorSettings has to accept a BitmapPool, and that is probably among the files not yet touched. I'm keeping the parameter name settingsStore for now, even though it's misleading. The VolumeFilter stays, since getFilter is cast to it. A test should check that the one-argument constructor still gives volume 1f and that the explicit pool reaches the base class.